Composable wrapper lambdas in the contacts UI, such as ProfileRowUpdater, convert their stored changed flags through an opaque helper, d_2.U, whose meaning is unclear. They should use Compose's own named runtime call for updating changed flags, so readers can tell what happens to the flags before ProfileCard is invoked.

Right now invoke unboxes the second argument without using it. It ORs bit 0 into changedFlags, so 6 becomes 7, and passes the result through d_2.U before calling ProfileTab.ProfileCard with the composer. The name d_2.U says nothing about what it does, and the same call sits in many sibling wrappers: ContactSectionLambda, InfoTextContent, DetailContent, ActionsContent, ChatScreenWrapper and others. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, because that is what the helper stands for.

I am keeping the `| 0x1` and the ignored second argument exactly as they are, so the only thing that changes is which function gets called. In ProfileScreenContent the second flag word still goes through without the OR, and that stays as it is. Where J.d_2 is no longer referenced, its import goes away. A test should confirm that ProfileCard receives updateChangedFlags(changedFlags | 1) and that a null second argument still throws.